The Compose-based bottom sheet registers itself as a saved-state owner through an in-house `savedstate` package rather than AndroidX's saved-state library. Compose content probably looks for its saved-state owner through AndroidX's view-tree lookup, so it likely cannot see this registration, and state saving inside the sheet is at risk. The sheet should be a real AndroidX saved-state owner on its decor view, so Compose content hosted in it can save and restore state like it does elsewhere.

Today `ComposeBottomSheet` implements `SavedStateOwner` from a `savedstate` package. It builds a `SavedStateController`, reads `registry` from it, and attaches itself to the decor view with `ViewTreeStateOwner.set`. The init comment says Compose finds its lifecycle and saved-state owners through the view tree. My guess is that Compose only checks AndroidX's saved-state owner there, so the custom one is probably ignored. The fix is to implement `androidx.savedstate.SavedStateRegistryOwner` and register with `setViewTreeSavedStateRegistryOwner` on the decor view. The lifecycle owner is still set via the `R.id.view_tree_lifecycle_owner` tag, as before.

I would rather not rename every type reference in the class, so I import the AndroidX types under the old local names: `SavedStateRegistryController as SavedStateController`, `SavedStateRegistryOwner as SavedStateOwner`, `SavedStateRegistry as StateRegistry`. One API difference in this file is the accessor: AndroidX exposes `savedStateRegistry` on the controller, not `registry`. I am also dropping the `lifecycle` property override returning `lifecycleRegistry`. I still need to check that `LifecycleOwner` is satisfied some other way, probably a `getLifecycle()` elsewhere in the class or in `BaseBottomSheet`, or the class won't compile. I also need to confirm that `performRestore`/`performSave` are still called on the controller at the right lifecycle points.

I am changing `content` from a receiver lambda to one that takes the sheet as a parameter. The call `content.invoke(this@ComposeBottomSheet)` works either way, but any caller that used implicit `this` members must switch to `it` or a named parameter. Those call sites, and other users of the old `savedstate` package, need updating too. A test should open the sheet with Compose content that uses `rememberSaveable`, then check that nothing crashes when it attaches and that the value survives a save and restore cycle.